The shared toolbar binding type is named BasketLayoutBinding3, which says nothing about what it is. Every screen that includes the toolbar refers to it by that name. We want a clear, descriptive name for the toolbar's base binding across all screens, so the code is easier to read and maintain.

Right now NotifyBinding declares its toolbar field, and takes the matching constructor parameter, as BasketLayoutBinding3. That is the abstract base that ToolbarBinding extends, and the ToolbarBinding comment says this base exposes only the hamburger icon and the title. The name is unclear and looks tied to a basket layout, while in fact it is the toolbar's base. I am renaming the type to ToolbarBindingBase rather than pointing screens at the concrete ToolbarBinding. The fields are meant to stay typed to the base, and the root of the concrete class is kept private.

This is a pure type rename. The field name, the parameter order (title, recyclerView, toolbar) and the field counts stay the same. Every abstract binding and every Impl cast that uses the old name has to change with it, including OrderDetail, Payment, News, NewsDetail, OrderList, Search, RegisterLogin, BrandProductList and AddressList, and probably more. Any leftover reference will show up as a compile error. A build of the project plus inflating one toolbar screen is enough to check the change.